Several string resource constants referenced from the navigation menu code have opaque short names like U4, l3 and x8. They say nothing about which text they supply, so lookups are hard to read and easy to get wrong. They should get descriptive names that state their purpose.

In NavigationMenuItem, the title lookup returns StringIds.U4 for the Logout type and StringIds.l3 for ExitPatient. The VoipDialer phone action sets its title with StringIds.x8. Nothing at those call sites says what the strings contain, so checking that Logout really gets the logout title means looking up the resource itself. Dashboard still returns StringIds.wa, which is just as unclear, and I leave it for now. I rename these three constants at their definition to descriptive names such as LOGOUT_TITLE. The same cleanup is happening in other classes, such as BpaFragment, PinConfirmFragment2 and ReadOnlyReason, and ResourceIds.H for the in-basket patient layout.

The naming style is mixed. Some of the new names are UPPER_SNAKE and some are camelCase, and I follow whatever each constant gets in StringIds. The values stay the same, so behavior does not change. The only risk is a reference that is missed, and that shows up as a compile error. Every remaining use of the old names across the project still needs to be updated. A test that builds the Logout and ExitPatient menu items and checks their title resources would pin this down.